Several model classes, including FetalDevelopmentItem, carry duplicate getters that return the same field under a second name. Callers mix the names, so one field gets read under several names. I want each field reachable under a single accessor, with the callers updated, so the models are easier to read and maintain.

FetalDevelopmentItem has getWeek, which returns month. It also has getMonths, which returns pregnancyMonth, getHeight returning length, getDevelopment returning info, and getTimeStamp returning createTime. Each of these sits next to the conventional getter for the same field. Callers read the aliases: PregnancyDateActivity uses getWeek, getHeight and getTimeStamp, and BabyRecordItemView uses getMonths, getHeight and getDevelopment. So the same data looks like different fields depending on which file you read. getWeek is the worst case, because it suggests a unit that the month field does not hold. I remove the aliases and keep the getters named after the fields: getMonth, getPregnancyMonth, getLength, getInfo and getCreateTime. Renaming the fields to match the aliases would touch Parcelable and persistence code, so I avoid it.

Every caller has to switch over, or the build fails. That includes the same cleanup in sibling models such as RentRecord, Department and Hospital and in their callers. Behaviour must stay exactly the same, because each alias returned the same field as its replacement. A compile of the whole project is the real check that no alias is still referenced. A simple round-trip test of the kept getters pins the mapping down.